When a task is fetched from the server, its history (its creation, the comments on it and the changes made to it) is dropped, so the task detail has nothing to show. The history the server lists for each task should be kept locally so users can follow what happened to it.

Today this method stores the task with database.storeTask and then fills notice.taskTitle. The "comment" array in the same server object is never read, so nothing from it reaches the local store. The fix belongs right after storeTask, while the task object o and the stored task are both at hand. I walk the array and turn each entry into a ChatEntry. I tie each one to its task through createTime = task.serverId and fill the other fields from comment_id, comment_type, detail, uid, create_timestamp and reply_comment_id. Then I save the whole batch with one database.storeTaskComments call. That store method and the field layout it expects still need a check against the code that reads comments back.

On edge cases: a missing "comment" key gives a null array, and the loop guard handles that. Missing fields fall back to defaults: -1 for the ids, 0 for the type and timestamp, and an empty string for the text and uid. The batch is stored even when it is empty, so I should confirm storeTaskComments accepts an empty list. A test should load a task whose server response carries several history entries. It should then check that they come back from the database linked to that task, with the right content and order.